The merged listener processes each incoming EVENT or FACADE response in a separate coroutine. That means two responses can be handled out of the order they arrived. Downstream handlers then act on stale or reordered data, for example a later response can get overwritten by an earlier one. Responses should be handled one at a time, strictly in arrival order, across both connection types. The existing rule that error handlers run before event handlers within a single response should still hold.

Today `onResponse` launches a new `CoroutineScope(Dispatchers.Default)` coroutine for every EVENT or FACADE response. Inside that coroutine it runs the error listeners and then the event listeners. Nothing ties these coroutines together, so on a multi-threaded dispatcher two responses can interleave or finish in any order. The KDoc even says so. Other connection types are dropped, and that part should stay as it is. I want one consumer that drains a queue in FIFO order. An unlimited `Channel` of suspend lambdas, read by a single coroutine started in `init`, gives me that. `onResponse` is not suspending, so `trySend` is the right call, and with `Channel.UNLIMITED` it never fails for lack of capacity, so nothing gets dropped. I prefer this over a `Mutex` around each launched body, because a mutex does not promise that waiters acquire it in launch order. I also prefer it over a single-threaded dispatcher: with that, a handler that suspends could let the next coroutine start running in between.

Edge cases need some thought. A handler that throws would cancel the consumer loop and stop all later processing, with the exception going only to the uncaught exception handler. I should check whether the handlers can throw, and probably catch around each `handle()`. A slow handler now delays every response behind it, and I accept that trade-off. The channel is never closed and the scope is never cancelled, so the consumer lives as long as the listener. That matches how the per-response scopes already behaved. The KDoc needs an update. A test should send several responses quickly, including a mix of EVENT and FACADE ones, and assert that the handlers see them in send order. It should also check that, within each response, the error handlers run before the event handlers.